Storage, upload and geocoding addresses are hardcoded as literal strings in several upload and lookup tasks. To switch environments or providers, each one has to be found and edited separately, and they can drift apart. They should be set once, in a single shared place.

In UploadAvatarTask2, the avatar URL is built from a literal storage host, then the folder, then the file's MD5 hex plus ".jpg". Sibling tasks each hardcode their own prefix. Some hardcode a fixed image folder on that host. UploadImageTask uses a different storage prefix. GeocodeTask hardcodes the geocoding endpoint. The real problem is duplication: nothing ties these strings together, so changing the host means hunting through files. I'm moving them into a shared AppConfig class and having each task read its field. For this task that field is uploadHost, which stands for the bare host with its trailing slash, so the folder-plus-MD5 form stays as it is.

AppConfig's values must keep the slashes exactly. This URL is stored as the user's avatar, so a missing or doubled slash would break it silently. A test should pin that the URL built for a given folder and file equals the old literal-based result.